The profiling test has two problems. First, the progress dump can throw a NullPointerException when the current MDO is cleared while the message is being built. Second, failure messages for transitive analysis report an analysis index that is one behind the row that is logged afterward. Both should be fixed so progress output is reliable and failures match their rows.

dumpProgressInfo reads the field fCurrentMdo three times: once for the null check, then again to build the string and to call getID(). It is probably called from a watchdog or progress thread while the test thread updates the field. If the field becomes null between the null check and the getID() call, the method throws instead of reporting "Preparing...". Copying the field into a local once and using only that local closes the gap without adding locking. That matters because this code only reports progress and should never block the analysis.

In the failure message builder, fAnalysisIdx is appended as is. For a transitive analysis, the count is incremented only after the message is written, so the index points at the previous row. I append fAnalysisIdx + 1 when type equals TRANSITIVE and leave other types unchanged. I'm not moving the increment itself, because other code probably depends on when it happens. A test should check that a failed transitive analysis reports the same index as its row, and that a progress dump taken while the MDO is null returns "Preparing...".